The home screen fragment no longer builds against the rest of the app. It still points at helper and dialog packages and method names that other screens have already moved away from. It also reads the stored nickname as a property and uses the banner view without its type parameters.

I want the home screen to compile and behave exactly as before:
- the same tabs, shown or hidden depending on whether a nickname is set
- the same shortcut buttons and analytics events
- the same China/World chooser on phones, with direct China map on tablets
- the same auto-looping banner

It should use the same utilities and popup library as the other screens.

Today the fragment imports `dialog.MessageDialog`, `utils.AppUtils` and `utils.ImageUtils`. Those package names are unclear and do not line up with the app's own `cn.zenlavel.footprintmap` namespace. The neighbouring files in this change are all moving to `cn.zenlavel.footprintmap.util`, and those that build popups to `com.lxj.xpopup.XPopup`, so this file should follow. The method names need to move with the imports. Clicks go through `ImageUtils.onClick` instead of `setClick`, and analytics go through `AppUtils.onEventValue` instead of `trackEvent`. `onEventValue` is the same name the banner adapter now uses for its `home_banner` event. The event keys and labels themselves stay identical, so reporting is unaffected.

The phone branch of the China button builds a `MessageDialog` with `setItems`. I'll replace it with `XPopup.Builder(activity).asCenterList` using the same empty title and the same two items. The callback hands back the position, which still goes to `openMapType`. There, 0 sets type 1 (China) and 1 sets type 2 (World). The tablet branch that opens `LightUpMapActivity` with type 1 directly stays as it is. Using XPopup matches what `TrackListFragment` and `TrackDetailActivity` now do for their input popups. I don't want a second dialog library in the home screen, so I won't wrap some other list dialog.

The nickname is read as `BaseStorage.nickname`. The storage accessor is `getNickName()`, and I'm treating its result as nullable. The emptiness check passes straight into `TextUtils.isEmpty`, which already handles null: with no nickname, only "最新" is shown and the tab layout is hidden. In the else branch the value is non-empty at runtime. The compiler can't know that across two calls, though, so I add `?: ""` when adding it to `titles`. That fallback is only for typing. I should still confirm `getNickName()` exists on `BaseStorage` with that shape, and that `isPad` is present on the relocated `AppUtils`.

The banner is the other compile problem. The youth `Banner` class is generic over the data type and the adapter type, and Kotlin won't accept `findViewById<Banner>` without arguments. I'll spell it as `Banner<BannerModel, ImageAdapter>`, which needs a `BannerModel` import. `ImageAdapter` now takes a plain `List<BannerModel>` instead of a `MutableList`, so passing `it.data!!` should fit without a copy. I'm assuming the view model exposes it as a list of `BannerModel`; that deserves a glance. I could introduce a local typed variable instead of calling `findViewById` three times. But keeping the three lookups keeps the behaviour obviously identical: set the adapter, set the 5000 ms loop time, then add the lifecycle observer and the `CircleIndicator`. An empty list still skips all of it and leaves the banner without an adapter.

Nothing else in the fragment's logic moves. The ViewPager2 adapter, the TabLayoutMediator titles and the other shortcut buttons (route, PK, friend, altitude) keep their targets. Only the helper calls around them change.

For testing, the main check is that the module compiles. After that, a manual or instrumented pass should confirm:
- With no nickname stored, only one page exists and the tab layout is gone.
- With a nickname, a second tab carries it.
- On a phone, tapping the China shortcut shows a two-entry centered list, and each entry opens the map with type 1 or 2 respectively.
- Each shortcut still records its original event key.
- A non-empty banner response loops every five seconds with the circle indicator, and an empty one leaves the banner blank.